Callers of the theming helpers (the dark-mode check, the named-colour lookup and the drawable tint) can only call them as plain functions that take the context or drawable as an argument. Other code wants to write them as calls on a Context or Drawable and to tint without naming a blend mode. The blend-mode type these helpers take should also be declared next to them. The current call style and behaviour must keep working.

Today `isDarkMode(context)`, `getColorWithName(context, name)` and `setColorFilter(background, color, mode)` are top-level functions. `setColorFilter` already treats a null mode as SRC_ATOP and does nothing for a null drawable, yet every caller must still pass `mode`. The helpers take a `Mode` enum that `getPorterDuffMode` maps to `PorterDuff.Mode`, and I want that enum declared in this file with the same names as `PorterDuff.Mode`, so callers can write `Mode.SRC_ATOP` and so on. I plan to give `mode` a default of null so a plain tint is just a drawable and a colour. Then I will add `Context.isDarkMode()`, `Context.getColorWithName(name)` and `Drawable?.setColorFilter(color, mode)` as one-line extensions that forward to the existing functions, so the logic lives in one place.

The catch is the JVM: an extension on Context compiles to a static method whose first parameter is a Context, which is the same signature as the plain function. Each extension therefore needs its own `@JvmName`. Renaming the plain functions instead would break existing callers. The Drawable extension has a nullable receiver so it keeps the null no-op. It takes our own `Mode`, not `PorterDuff.Mode`, so Drawable's member `setColorFilter` does not shadow it. Its `mode` has no default, though, so callers of the extension still pass one. Tests should check that each extension returns or does the same as its function, that omitting `mode` tints as SRC_ATOP, and that a null drawable is still left alone.